On the search history screen, the "interesting" recommendations lose their finished stone id when they are picked from the results, so those items cannot point to the finished stone they belong to. Paging also gets out of step: when another page of interest items is shown, the cutter page counter stays where it was. Both values should stay in step with the items actually shown.

In SearchHistoryNewFragment, after a full page of interest items is built, pageIndex advances by INTEREST_DISPLAY_COUNT but cutterPageIndex does not. Probably cutterPageIndex sets the offset for a related request or slice. Left alone, it stays where it was while pageIndex advances. I advance it by the same step, inside the same branch, so it only moves when a full page was taken and not in the else branch that just adds all the data. I keep it as its own counter rather than reusing pageIndex, because other code probably resets or reads them apart, and that still needs a look.

When an entity is built from results.get(pointed), ad_id and stone_id are copied but finished_stone_id is not. I copy it the same way before the result is removed, so it is read before remove(pointed). A test should check that a chosen entity keeps its finished stone id, and that both counters move together after a full page.